The initialise method in fConfigTask casts values it polls from a Queue<String> to String. Since the queue already holds Strings, those casts add nothing but noise and redundant-cast warnings. The method should read cleanly while keeping exactly the same behaviour.

The initialise method polls name, entry, group and value from params, which is typed Queue<String>, so every poll already returns a String. The explicit (String) casts on all four reads do nothing: they compile to no-ops and only trigger redundant-cast warnings. I'll drop them and leave the rest alone: the name still gets wrapped in angle brackets and the fields are still assigned in the order name, entry, group, value. The value read also calls toString() on a String, which is just as redundant. I'm leaving that call in place because this is a cast-only cleanup, and removing it would change what happens when the value is missing. The comment there says a missing value throws at that point.

No other code needs to change, since the field types and the order of polling stay the same. A test should check that a four-element queue such as "x", "e", "g", "v" gives myName "<x>", myEntry "e", myGroup "g" and myValue "v". It should also check that a queue missing the fourth element still throws, exactly as it does now.